Storing values in SecurePreferences misbehaves at the edges. Passing a null value to putEasy crashes in its own debug log line. An empty string or empty byte array is never run through the cipher, so it probably does not come back as the empty value. Both should work.

In putEasy, the debug line calls value.getClass().getSimpleName() without checking for null. A null value is a legitimate input, since it matches none of the type branches, yet it throws a NullPointerException purely because of logging. I'll guard only that expression and log null for the type, so no other behaviour changes.

In convert, the guard is bs != null && bs.length >= 1. An empty array therefore skips cipher.doFinal and leaves stepB null. The empty case is probably turned into null or an error further down, rather than being encrypted and decrypted like any other value. I'll keep the null check but drop the length check, so zero-length input goes through doFinal. I still need to look at how callers treat a null return and whether decrypting an empty stored value throws. A test should round-trip an empty string to an empty string and show that putEasy with null does not throw.